The photo-singing fragment's data request and the StyleRepository import are still commented out "until StyleRepository comes in", so the fragment never loads its content. StyleRepository is now available. Re-enable the import and the request (belong type "3") so the page fills again.

Today PhotoSingingFragment builds a callback that handles the PhotoSingingDataRsp result, but the line that hands it to StyleRepository is commented out. The StyleRepository import is commented out as well. So nothing is ever requested and the callback never fires. The only reason for the gap was that StyleRepository was not yet part of the build. Now that it is, the fix is to restore the import and the call requestPhotoSinging(requireContext(), "3", callback) exactly as they were. I won't rewrite the loading path, because the callback handling is already in place and needs no change.

The same gating appears in DancingPhotosFragment (type "2"), PhotoSingingActivity, DancingPhotosActivity and PortraitAndIDCardsFragment, so they get re-enabled at the same time. I should still check that requestPhotoSinging takes a Context, a String type and this callback type as it is used here. A test should confirm that opening the fragment issues one request with belong type "3" and that the result reaches the callback.